The bottom-sheet dialogs built on BaseDialogFragment are out of step with it. Subclasses override lifecycle hooks, and call setup methods, under names that the base class no longer uses consistently, and the dialogs do not agree with each other either. SendVideoTigDialog and its siblings should override the base class's current hooks and call its current configuration setters, so they compile and keep behaving the same.

Today SendVideoTigDialog overrides bindViews(Dialog), setupListeners() and onDialogReady(). In onCreate it configures itself through setDialogStyle and setAnimationStyle, and it also calls setLayoutRes and setGravity. The base class is moving to one vocabulary for these hooks and setters. Under that vocabulary, view lookup goes in initViews(Dialog), click wiring goes in bindData(), and the final step is refresh(). The configuration calls become setDialogTheme, setLayoutRes, setGravity and setWindowAnimation. I could keep the old names as deprecated aliases in the base class, but that would leave two ways to do the same thing. @Override would then no longer catch a subclass that drifted onto the wrong name. A straight rename keeps the compiler honest.

This is purely a rename. The bodies stay the same. The findViewById lookups, the setOnClickListener calls, the refreshViews() call, the GUIDE_ID argument read, R.style.dialog_fragment_base, R.layout.dialog_send_video, Gravity.BOTTOM and R.style.TourismDialogWindowAnim are all unchanged. The same rename has to happen in the other subclasses: TourismInfoDialog, ShareDialog, RoomEnteryDialog and TourismListDialog. TourismListDialog used yet another set of names (initContent, initListeners, setLayoutId, setWindowAnimations), and in that file I also give the refresh layout calls readable names. I should check that the base class calls initViews, then bindData, then refresh in that order, because SendVideoTigDialog's listeners depend on the views it found earlier. A good test opens each dialog and confirms that its views are bound, its clicks respond, and it has the expected gravity and animation.